The booking-room list filter screen has to keep working with the reworked shared date helpers. The helpers that pick the picker's default date from the current filter and that set one end of a time range are now called on the value itself. The date picker's callback argument is now passed as `block`. Until this screen follows those signatures it does not build. Its behaviour must stay the same: picking a start or end date keeps the other end of an existing range, or else starts a new range with only that end set.

Today `startTimeClick` and its end-time counterpart call `BookRoomListCommon.xToDefaultDateEntity(filterTimeState) { sTime }` and `{ eTime }`, with a receiver-style selector lambda. They pass the selection callback to `pickerDate` as the named argument `onSelected`, and update a range through `RangeTime.setSTime(state, it)` and `setETime(state, it)`. The shared helpers are moving to extension form, declared inside `BookRoomListCommon` and the `RangeTime` companion, so these calls no longer match.

Because the extensions are members of those objects, the simplest way to reach them is to wrap each call in `with(BookRoomListCommon)` or `with(BookRoomListCommon.FilterTimeState.RangeTime)` and call `filterTimeState.xToDefaultDateEntity { it.sTime }` or `state.setSTime(it)`. The selector now takes the state as a plain parameter, so `sTime` becomes `it.sTime`. I could add thin wrapper functions that keep the old call shape, but the reservation list filter VM is being updated the same way. Matching it keeps the two filters readable side by side. The named callback argument has to become `block`. I also reorder the `mutableStateOf` import to match the other filter VM, which changes nothing.

The edge cases must not move. A missing base activity still means the click does nothing. A `RangeTime` state keeps its other end. Any fixed filter type becomes `RangeTime.create(it)` for the start, or `create(eTime = it)` for the end. A test should cover these cases:
- picking a start date on an existing range leaves `eTime` untouched;
- picking from a fixed type gives a range with only the chosen end set;
- each picker's default date comes from the matching field, not the opposite one.

Other callers of these helpers probably need the same update.